The factory builds the wrong objects for two of its selectors. The preference-migration selectors (1 and 2) build the older migration class from the generic migration package instead of the app's own migration, so that migration never runs during updates. The analytics-tracker selector (3) wraps the tracker in a custom service holder when callers only need a plain provider for an instance that is already resolved. Both should build the intended objects.

Right now `createProvider` switches on `selector`. Selector 0 builds an `OnboardingEventMigration`, and selectors 1 and 2 both build `PreferenceMigration` from the `migration` package, passing 0 and 1 as the second argument. I am pointing those two branches at `LordeRenMigration` in `app.migration`, keeping the same arguments so each selector keeps its mode. Selector 0 does not change. The Javadoc names the class those selectors build, so it needs the new name too. I also need to check whether anything else in the project still expects `PreferenceMigration` from this factory.

In the other switch, case 3 resolves the tracker at once and passes it to `ServiceProvider` with a 0. Case 4 wraps the supplier lazily in `DependencyProvider`. The extra integer suggests `ServiceProvider` is a switch-driven class that serves several roles, which is more than a fixed instance needs. Dagger's `InstanceFactory.create` fits this case: it still resolves the tracker eagerly, so the comment about the tracker being resolved now stays true, and case 4 keeps its lazy wrapping. One edge case is that `InstanceFactory.create` probably rejects null, so a supplier that returns null would now fail here rather than later. The cast to the generic type is a checked downcast from the `Factory` that `create` returns, so I should confirm it fits the method's declared return type. Tests should check that selector 3 yields a provider returning the same tracker instance, that selectors 1 and 2 produce the new migration with 0 and 1, and that selector 0 is unaffected.